StoreActivity no longer compiles against the current MVP base. StoreInterface.StoreViewModelApi now takes two type parameters, but the activity still uses it as a raw type. The store page needs to build again with its existing behaviour unchanged: topics observed once the presenter is ready.

StoreActivity extends MvpActivity with StoreInterface.StoreViewModelApi as its type argument. It also overrides onPresenterReady with a parameter of that same bare type. Kotlin does not allow raw generic types, so once StoreViewModelApi declares two type parameters, both the supertype and the override signature fail to compile. Other activities in the same migration are moving to a typed MvpActivity<...> with a matching onPresenterReady parameter. This one has to follow, because the override must match the base class's generic parameter exactly.

The activity does not need to know the concrete arguments. It only reads topicsLiveData and passes the view model to StoreStateObserver. So I use star projections, StoreViewModelApi<*, *>, in both places rather than picking concrete types. Picking them would tie the activity to one implementation. The one thing I still need to look at is whether StoreStateObserver's constructor accepts a star-projected view model, or whether it needs its own update. Compiling the module is the main check, plus confirming that topics still render on the store page.